The recharge tests cover saving, reading, state changes and deletion, but nothing checks that saving a recharge actually places an order. That path goes through goods looked up by the recharge's code and priced at its amount, and it can break silently. I want the test to show that an order is placed when such goods exist. It should carry the platform price and bill the recharge's code.

Today the test in MnsmemreConTest ends after deleting the recharge and confirming that getMnsmemre.json returns null. It never reaches the path where saveMnsmemre.json turns a recharge into an order. That path probably needs a SKU whose code matches mnsmemreCode under tenant "00000000". Without one it likely returns a failure message rather than a dataObj, which is why it goes untested now. The sibling tests for outorders and contracts are gaining the same kind of order check. So I seed the goods the same way they do. First a resource goods via rs.resourceGoods.saveResourceGoods, then an SKU via rs.sku.saveSku with dataOpbillstate 1, goodsSupplynum 1 and pricesetNprice 20, so the goods exist, are on sale and have stock.

I use the code "MR-" + fee. I copy the existing form into a HashMap, which means a new java.util import, and set mnsmemreCode, because Map.of is immutable. The assertions pin two things. The returned dataBmoney is 20, the SKU's price. The first ocContractDomainList entry under contractBillcode carries contractNbillcode equal to that code, so the order is tied back to the recharge.